TimeView does not compile: one branch of its state loop asks Double for a decode method that Double does not have. The branch should turn the decoded text into a double value so the class builds and the state loop can run.

In the state-machine loop of TimeView, case 1755554 takes the text returned by StringHelper.valueOf and passes it to Double.decode. Only the integer wrapper types, such as Integer and Long, have decode; Double has none, so the call does not resolve. The comment above it claims a NumberFormatException for bad text, which describes the intended behaviour rather than any real method. Double.valueOf is the nearest fit. It takes the same String, throws NumberFormatException on text that is not a valid double, and returns a Double. Double.parseDouble would also work, but valueOf reads closer to the code already there. I also update the comment so it names the right method.

Which of the two I pick matters little. The boxed result unboxes into a double field, and it assigns directly if value is declared as Double. One thing to keep in mind: valueOf accepts things decode-style parsing might not, such as surrounding whitespace, NaN, Infinity and hex float forms. The same loop also relies on StringHelper.valueOf and StringHelper.scale, which StringHelper now provides. DecodeUtils.limit and DecodeHelper.counter still need a check that they exist with the expected types. A test should drive the loop through this case and confirm that value is set to the parsed double and that the next state is reached. It should also confirm that malformed text still raises NumberFormatException.